The note list screen in CZBQ, along with the note editor and the note data manager, is hard to read. Its fields have opaque names such as ibtn1 and lvw, so a reader cannot tell which one is the back button and which is the list. The "all data loaded" toast passes a bare integer as its duration. I want these names to say what the views are and the toast duration to be explicit. Behaviour must stay exactly the same, so that later changes to these screens are easier and less error-prone.

In CZBQ the image button bound to R.id.imageButton1 is stored as ibtn1. It is registered with the activity's own click listener, so it probably acts as the back control; I should confirm that in onClick. The MyListView bound to R.id.listView1 is stored as lvw and gets the Noteadapter. In the pull-to-refresh callback, when there is nothing more to page, the code shows a Toast with the literal 1 as duration and then completes the refresh. That 1 happens to equal Toast.LENGTH_LONG, so naming the constant makes the intent visible and changes nothing at runtime.

I'm renaming ibtn1 to backButton and lvw to listView. The layout IDs stay the same, so the XML does not change. I'm not renaming the IDs themselves, because that would touch layout files and any other code that looks them up, which is a bigger change than this cleanup needs. Both fields are private. Even so, every use inside the class has to be updated: onCreate here, and probably onClick, where the button is compared against the clicked view. I'll check onClick and any other method for leftover references. In the editor I'm doing the same cleanup, renaming ibtn1, ibtn3, text1, edt1, edt2, sminu and getInternetData into names that describe what they are and do. In Note_Mgr I'm inlining the network check into a single condition.

This is a pure rename, so there is no new logic to test. What needs checking is that the project compiles with no stale references. Manually, the back button should still respond, the list should still fill, and reaching the last page should show the same long-duration toast and stop the refresh spinner.